The Android code of the Flutter plugins is cluttered with explicit casts that Java does not need, such as casting the value of MethodCall.arguments() to String in the WikiPay channel. They add noise and lint warnings. The wanted outcome is the same behaviour with those redundant casts gone.

In WikiPayChannel.onMethodCall, the "auth" branch reads userId and the "init_sdk" branch reads appid by casting call.arguments() to String. Those casts are redundant. arguments() is generic in its return type, so the compiler infers String from the assignment target and inserts the same checked cast itself. Dropping the explicit cast therefore changes nothing at runtime. A non-String argument still fails with a ClassCastException at the same point, so I am not adding any new type checks. The aim is only to remove the redundancy.

The same cleanup is spread across the project. It covers call.argument(...) in the AppsFlyer and pay channels, findViewById in the update dialogs, and a raw Map in WifiService that becomes Map<String, String> so its get calls need no cast. The rest of the project may have similar casts that still need a look. No new test is needed; existing channel tests, if there are any, should still pass with String arguments for "auth" and "init_sdk".